The class behind menu and soft-key entries is called Command2, which says nothing about what it is and reads like a stray copy of a platform Command type. It should carry a name that clearly marks it as a menu command, so code building menus is easier to read.

In this registry, one packet handler reads an int code, a level byte and a UTF label. It wraps them in a single Command2 entry with a SendCommandAction and shows it through GameApp.menu.show(entries, 0). selectCommand(byte type) also builds a Command2 from Strings.selectText and a SelectItemAction. Nothing is wrong with how these behave. The trouble is the type name. "Command2" hides the fact that it is a label paired with either an Action or an int id, and it invites confusion with the platform's own Command and listener types.

Java has no type alias, and a thin subclass would leave two names for the same thing. So I rename the type outright and update every use in one go: constructor calls, field types, and the return type of selectCommand. Many screens and runners build these entries as well, and any use I miss will fail to compile. The check is that the whole project builds, and that the menus still show the same labels and fire the same actions or ids as before.